On the cloud settings screen, the push key is compared only against the key read when the screen opened. If the user switches clouds several times in one visit, the push token can be unregistered again or not at all, even though the key has not really changed since the last switch. The private cloud list should also offer swipe-menu actions on its items.

Right now `changeJIGuangKey` compares `DormeLorConfig.getJPushAppKey()` with the `jPushKey` field, which is only set when the page opens. Whenever the current key differs, it calls `JPushUPSManager.unRegisterToken` and sets push up again only when the result code is 0. Because the field is never updated, every later switch is compared against the opening key. Switching A→B→B unregisters twice. Switching A→B→A sees no change and skips unregistering, although the token registered for B is still live.

The fix is to store the new key in `jPushKey` as soon as a difference is found, before the unregister call. The field then always holds the last key this page acted on. I will update both comments to match. A non-zero result code still leaves push not set up again. I'm not changing that here. Separately, `mPrivateCloudRecycler` gets `mSwipeMenuCreator` and `mOnItemMenuClickListener` before `setAdapter`, so swipe menus appear on private cloud items. Both objects probably already exist in this class, and I should confirm that. A test should check that repeated switches to the same key unregister only once, and that switching back to the original key unregisters again.